The splash screen's view-state class refers to its base class, its command base class, the strategy classes and the inherited members by short, unclear names such as `a_2`, `b_2`, `d_2`, `a` and `b`. These do not line up with the Moxy MVP view-state API (`com.arellomobile.mvp`) that the project uses. That makes the class hard to read and hard to keep working against the library. It should use the library's real types and members. Behaviour must stay exactly as it is today, so navigation and error commands are still recorded and replayed to the splash view the same way.

Today every method in `SplashViewState` follows the same pattern. It builds a command and passes it to `a.a`. If `b` is null or empty it returns early. Otherwise it calls the matching method on each view in `b` and then passes the same command to `a.b`. Each command extends `com.b.a.b.b_2`, passes a tag string and a strategy class to its superclass, and overrides `a(view)` to replay the call. The two navigation commands use the strategy `b_2`, and the error command uses `d_2`. None of these names say what they are, and they do not match the MVP view-state API I expect the project to build against.

The mapping is consistent with the sibling proxies (`ProductsViewProxy`, `FaqViewDispatcher`, `FeedbackPresenter`), which get the same treatment:
- The base class becomes `MvpViewState`.
- `a` becomes `mViewCommands`, with `a.a` as `beforeApply` and `a.b` as `afterApply`.
- `b` becomes `mViews`.
- The command base becomes `ViewCommand`, and its replay method becomes `apply`.
- Strategy `b_2` becomes `AddToEndStrategy`, and `d_2` becomes `SkipStrategy`.

I am applying this mapping by hand in place. I could wrap the unclear types in local helpers or rename them one by one, but that would keep a second vocabulary around. Pointing straight at the library types means the code reads like any other Moxy view state.

I keep the control flow as it is, and the order matters:
- `beforeApply` runs before the attached-view check, so a command is recorded even when no view is attached, and a view that attaches later can get it.
- `afterApply` runs only after at least one view received the call, because of the early return.

If I reordered these, commands issued while the splash view is detached would probably be lost. The tag strings "navigateToLoginScreen", "navigateToTabsScreen" and "onError" stay unchanged. The inner command classes stay non-static with package-private constructors. `OnErrorCommand` still stores `errorCode` so that `apply` shows the same error.

The edge case I care most about is the strategy mapping. Both navigation commands must get `AddToEndStrategy`, and only the error command gets `SkipStrategy`. If these were swapped, a reattaching view would probably re-show an old error, or miss a pending navigation. I also need to make sure the behaviour of the old `d_2` really corresponds to skipping. The other proxies use the same pairing for "onError", which supports the mapping, but I still want to confirm it against the library.

Outside this class, every other view state that extends the old base class needs the same translation, or the build will mix the two vocabularies. The class Javadoc and inline comments still talk about `a` and `b`, and those need a look. The same goes for the comment about "a second call on a" and the note that "the error command passes a different one" for the strategy class. The build setup probably also needs checking, so that the Moxy view-state classes are actually on the classpath for these files.

A test should pin down the following with a fake `SplashView`:
- Calling `navigateToLogin` with no view attached does not touch any view, yet the command is still recorded.
- After attaching a view, `navigateToLogin`, `navigateToTabs` and `showError` each reach it exactly once, with the right `errorCode`.
- When a view reattaches, the navigation commands are replayed through `apply`, but a skipped error command is not.